The API-level checks in GroupFragment compare Build.VERSION.SDK_INT against the bare number 21. These checks pick between pre-Lollipop PNG backgrounds and the newer drawables for the lock and unlock circles on buttons B through E. A reader has to remember that 21 means Lollipop, and lint and search tools cannot connect the literal to the platform version. The popup elevation checks elsewhere in the app have the same problem. These checks should use the named Android version constant so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

GroupFragment decides which background to give the group buttons as each one is locked, next to unlock, or open. B, C, D and E each have a branch that checks whether SDK_INT is below 21. If it is, the button gets a PNG resource such as circle_view_teal_unlockpng or circle_view_teal_lockpng. If not, the else branch runs. The comment "pre-lollipop devices" is the only thing that explains the 21. The same literal shows up as `>= 21` in PopupController around setElevation, where a comment notes that setElevation exists from API 21.

Nothing is broken. The issue is readability and consistency. A bare 21 is a magic number that readers have to decode, and it is easy to mistype as 20 or 22 when copying. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps every comparison identical: `<` stays `<` here and `>=` stays `>=` in the popup code, so the boundary device on API 21 still takes the newer branch. Another option is to pull the check into a helper such as an isPreLollipop method. The code invites that, because the same if/else repeats for every button. That is a larger refactor and would touch the structure of the unlock logic. I keep this change to a literal-for-constant swap so the behaviour is obviously unchanged, and leave any deduplication for later.

What else has to change: every `SDK_INT < 21` occurrence in this fragment, across the B, C/locked, D and E branches, plus the `>= 21` elevation guards in PopupController, so the project reads one way. Other places in the project that compare against raw API numbers probably deserve the same treatment, and I still need to search for them. The "pre-lollipop devices" comments become mostly redundant now, but they are harmless, so I leave them.

A test for this is mostly a guard against drift. It could run on an API 19 emulator and an API 21 emulator, then check that button B, when next to unlock, gets the PNG background on the first and the non-PNG path on the second. The same check applies to popups: they should have elevation 10 only on 21 and above. Since the constant equals 21, these results should match the current ones exactly.